The HTTP service interface does not compile against the RxJava and Android support libraries the app uses. Its request methods return a type named `c_2` imported from the `rx` package, and two methods take maps typed as `android.support.v4.i.a`. Neither name resolves to anything usable, so the networking layer and every screen that sends requests through it cannot build. Every request method should return a standard RxJava `Observable` of the raw Retrofit response. The map parameters should use the support library's `ArrayMap`. The endpoints, headers and annotations should stay exactly as they are.

Right now every method in `HttpService` declares its return type as `c_2<Response<ResponseBody>>` from an `rx.c_2` import. `getWithQueryMap` and `postFields` take their query or field map as `android.support.v4.i.a<String, String>`. It is unclear what these names are meant to be. They are not the public types of RxJava 1 or the support library, so the interface cannot compile. Retrofit also needs a return type its call adapter recognises. The annotations themselves look fine: `@GET`, `@POST`, `@FormUrlEncoded`, the `@Headers` blocks on the two JSON posts, and the `x-auth-token` header.

The fix is to type the methods with what their callers already expect. `RxHttpBase.applySchedulers` is being moved to `rx.Observable` with `subscribeOn`, `unsubscribeOn` and `observeOn` in the same effort. `HttpUtils` subscribes with `rx.functions.Action1` handlers. So `Observable<Response<ResponseBody>>` is the return type that fits, and I am replacing `c_2` with it across all eight methods. For the maps I am using `android.support.v4.util.ArrayMap`, which is the type `AroundCommunityActivity` now holds for its cookie and parameter maps. `ArrayMap` implements `Map`, so Retrofit's `@QueryMap` and `@FieldMap` should accept it. I considered widening those two parameters to plain `Map<String, String>`, as the `Object`-valued methods already do. But keeping `ArrayMap` changes less at the call sites and keeps the signatures matching what callers pass.

There are a few edge cases. Retrofit only returns an `Observable` if an RxJava 1 call adapter factory is registered on the builder, and that setup still needs a look. Probably one is there, since `HttpUtils` already treats the results as observables. The `getCookie` and `getParameter` accessors on the http bean need to return the support `ArrayMap` too, or the activity will not compile. `@QueryMap` and `@FieldMap` reject null keys or values at request time, and that behaviour is unchanged. The `Map<String, Object>` methods keep their parameter types as they are.

Other files have to move with this one so the project builds as a whole. The scheduler helper in `RxHttpBase` and the subscribe calls in `HttpUtils` must use the same `Observable` API. Any other caller of `HttpService` probably uses the old names and needs the same treatment, so I want to search the project for `rx.c_2` and `android.support.v4.i.a` and clear every remaining use.

A test should first confirm that the module compiles. Beyond that, it should build the service through Retrofit with the RxJava adapter and check that each method returns an `Observable`. Then each call should go against a local mock server. That checks that a GET via `getWithQueryObjects` carries the parameters as a query string, that `postFieldMap` sends a form body, and that every request carries the `x-auth-token` header. It should also check that `postJsonBody` sends the JSON content-type and accept headers, and that the emitted item is the raw `Response<ResponseBody>` with its status code intact.